After a failed allocation build, the viewer can still refuse to reopen, because a leftover secondary window keeps blocking a new one. Separately, account lot totals in each order's Allocation come out too large, because the lots get counted more than once across orders. Reopening should work after a failure, and each account's lot total should be correct.

When an AllocationException is thrown, the catch block resets `allocated` and nulls `primaryInstance`, but only when `primaryInstance` is non-null. It never touches `secondaryInstance`. If the failure happens after the secondary window has been assigned, or while there is no primary, the stale secondary reference is probably what the single-instance guard checks, so the next open is blocked. I'll null `secondaryInstance` unconditionally before rethrowing and update the comment to say both are cleared. I won't call dispose here; that still needs a look.

For lots, `AppUtils.sumColumn(accountLots, i)` adds column i across every row of `accountLots`. If each row already holds the leg totals over all orders, that sum multiplies the real figure. Reading `accountLots[0][i]` takes the total once. This relies on every row carrying the same totals, so I should confirm how `accountLots` is built. A test should check that a multi-order build gives each account its true total, and that the viewer reopens after a failed build.